The Hilt-injected fragments in the app, including the favorites onboarding step, should all declare their Hilt entry point the same way, naming the real base class on the annotation. Today the declarations are inconsistent, which makes entry points harder to read and maintain. Injection and behaviour must stay the same.

FavoritesOnBoardFragment is annotated with plain @AndroidEntryPoint and extends OnBoardStepFragment directly, passing R.layout.fragment_onboard_step_favorites. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Other fragments mix this with the explicit form, in which the class extends a generated Hilt_ superclass. I'm moving every fragment to the explicit form: @AndroidEntryPoint(OnBoardStepFragment::class) with the class extending Hilt_FavoritesOnBoardFragment. Choosing the explicit form over keeping the plugin-rewrite form means the real base class is visible in source, and it does not depend on the bytecode transform.

The Hilt_ class is generated from the annotation argument, so the layout constructor argument still has to reach OnBoardStepFragment. The generated class probably mirrors the base constructors, but that needs checking. OnBoardStepFragment is already imported here. The sibling onboarding steps and the BaseLayoutFragment and BottomSheetFragment subclasses get the same treatment. A test should confirm the favorites step still gets injected, still inflates its layout, and still reports the favorites step.